The 待评价 (awaiting review) and 退款 (refund) order tabs each keep their own copy of the row adapter, with separate layouts and view IDs. Their rows should look and behave exactly like the 待使用 (awaiting use) rows, so the three tabs stay consistent and are maintained in one place.

Today WaitCommentAdapter and TuiKuanAdapter are near-copies of WaitUseAdapter. Each inflates its own layout (daipingjia_lv_item and tuikuan_lv_item), looks up its own IDs such as tv_orderName_daipingjia and tv_orderName_tuikuan, and fills in the image, name, detail and price the same way. One of the detail IDs, tv_order_detail_daipijia, is spelled differently from the others. That kind of drift is what happens when the same code lives in three places. I could pull the shared code into a new base class. It is simpler to have both adapters extend WaitUseAdapter and keep only the constructor that passes context and list to super. The activity probably still creates them by name, so their class names and constructors stay the same. I also widen WaitUseAdapter's comment so it names all three tabs.

Because the rows now inflate the 待使用 layout, the test in OrderTest that reads the name on the comment page and the refund page must look it up by tv_orderName_daishiyong. The expected names, 铂金对戒 and 三亚五日蜜月, stay the same. The test should pin down that each tab still shows its own order through the shared row view. The old layouts and IDs probably have no other users left and still need a look.